The lucky-bag play test in RoomGiftPlayTest taps the "背包" tab and then looks for a list containing "福袋". That search covers the whole gift panel. The "全部" page also shows a catalogue 福袋, so the test can open the wrong item. The test should reliably open the 福袋 that sits in the user's backpack.

Right now, after tapping "背包", the backpack lambda walks every RecyclerView under panel.requireView() and takes the first one whose screen text contains "福袋". The gift panel hosts several pages side by side, and the 全部 page lists a catalogue 福袋 too. Which RecyclerView matches first therefore depends on view order and on which pages are attached, not on which tab is selected. The test could end up tapping a catalogue entry instead of the backpack one.

I'll narrow the search to the backpack page itself. Its GiftFragment instances live in panel.childFragmentManager, and each one carries a "gift_tab_type" argument. Picking the fragment with value 1 as the backpack is my reading of the tab setup, and it still needs a check against how the panel creates its pages. Using first() will throw if that fragment isn't there. That is acceptable, because the tab was just tapped. The fragment's view may still be null, so the lookup returns null in that case and settle keeps polling until the backpack RecyclerView with 福袋 appears. I also need to import GiftFragment. The rest of the test is unchanged.